The login presenter's postlogin method and the matching contract declaration name their parameters s, s1 and id. Callers have to read a doc comment to know which argument is the phone number and which is the password. The parameters should carry self-explanatory names so argument order is clear.

Today LoginPresenter.postlogin takes s, s1 and id. It puts the RSA-encrypted s under PHONENUMBER and the RSA-encrypted s1 under PASSWORD in a params map. The only thing telling callers the order is the Javadoc in LoginContract ("phone number, password and device id, in that order"). Swapping the two strings at a call site would compile fine and silently send the wrong fields. Renaming the parameters to phoneNumber and password in both the contract interface and the presenter makes the order readable from the signature itself. I'm renaming rather than introducing a request object or splitting the method, because that keeps every caller untouched.

This is purely a rename. The signature types, the order and the encryption calls stay the same. That includes the existing behaviour where an encryption exception is only printed and the request goes out without those fields. The interface and implementation must change together for consistency. Existing tests should pass unchanged, and one checking that PHONENUMBER and PASSWORD receive the encrypted first and second arguments respectively would pin the mapping.